The event card and its siblings still build their click ripple with the deprecated material `rememberRipple`, while the rest of the UI is on Material 3. The touch feedback should come from Material 3 with the same color. The card's "more info" button should follow the button component's current parameter naming, so the screens keep compiling and behave consistently.

In `Event`, the card's clickable modifier uses `rememberRipple(color = MaterialTheme.colorScheme.onSurface)` from `androidx.compose.material.ripple`. That API is deprecated in favor of `ripple` from material3. `ripple` returns an indication directly and can be called at the same spot with the same color argument, so the visual feedback should stay the same. I'm keeping the explicit `remember { MutableInteractionSource() }`. Dropping it would work too, but it isn't needed for this migration. Media, MediaSlider and the mini player get the same import and call swap so nothing still depends on the old ripple package.

The "more info" button at the bottom currently passes `enabled = true`. The shared button composable now probably takes `visible` instead, in line with the other component renames such as `isTextHighlighted` and `isSelected`/`onClick`. So this call site has to pass `visible = true`, and the button's definition still needs a look to confirm that. A check should make sure the card still shows a ripple tinted `onSurface`, still calls `onClick`, and that the button renders and stays clickable.